The wave and save code uses names that say the wrong thing, and that makes it hard to follow. RowTrack.levelTable and sizeTable have nothing to do with levels or sizes. The paused flag does not pause anything. The row getters getRowTime, getRowValue, getRowStatus and getRowExtra hide which field each one returns. SaveData.availableCount is documented as a count of levels, but it really records whether and how to continue. I want these names to say what the values mean, so the spawn, reward and continue logic can be read without guessing. Behaviour and the save format must stay exactly the same.

The code works, but several names contradict what the values do. RowTrack.levelTable is {1, 3, 4, 5, 6}. The reward tally indexes it by p.currentSlot, and Dialog.dismiss indexes it by i from 0 to 4. The result is a 1-based walker type, and subtracting one gives the row in LevelTables.walkerStats. So it maps a tally slot to a walker type. sizeTable is {-1, 0, 0, 1, 2, 3, 4, -1}, and wl.killCounts is indexed by it using d.type, so it maps the other way, from walker type to slot. Types 1 and 2 share slot 0, and types 0 and 7 map to -1. I want the two names to read as a pair of inverse lookups. The boolean flags array in RowTrack has one entry per slot and records which slots a row uses. ActorUpdater reads it through hasFlag, so that name and its accessor should describe the walker slot too.

paused is set in handleCommand case 6, which ends the wave by poisoning every walker except type 7. It is also checked, together with scene.walkers.size()==0, to detect that a wave has finished. It never stops anything. It means the spawner has nothing left to send, so spawningDone fits.

The row accessors line up with the fields a row is built from. A row holds a message id, an icon id, a delay, a strength and a speed percent. MenuRenderer uses getRowValue as a Language string id and getRowStatus as currentIconId. SpriteBoard multiplies a speed percent by getRowExtra and divides by 100. getRowTime feeds dt in the spawn code and probably returns the strength field. I need to confirm that in RowTrack before I name it that way. The addRow and setRowValues parameters get matching names in the same pass. At the moment they are called curve, group and chance, and none of that is true.

SaveData.availableCount is the worst case. Its doc comment says "number of available levels". The comment in loadState spells out what the value really means: 0 is nothing saved, 1 is a saved game, and 2 or more stores levelNumber+1 of a level started fresh. Calling it continueState matches that encoding. Several places touch it: the end-of-wave save, the load path, the level-select key handler, the menu code that removes the first item when it is 0, and the reset after level 10. All of them need the new name.

I considered only fixing comments, or adding descriptive accessors over the old fields. Comments are what already drift. Wrappers would leave two names for each thing. A straight rename changes no logic. The compiler will flag any reference I miss, in the tests as well. The save format is unaffected because saveAvailable still writes the same int first and readInt loads it back; only the Java identifier changes. There are no behavioural edge cases to handle, but I must not change any index arithmetic along the way, such as the -1 on walker types or the 2+levelNumber-1 encoding. Some comments, like the one saying levelTable values are 1-based, still use the old names and need a look.

For tests, LevelFlowTest already recomputes the reward as kills times walkerStats[walkerTypeOfSlot[i]-1][2] and compares it with tally.totalEarned. It should pass unchanged once updated. It would also help to check that the two tables are inverses for types 1 and 3 to 6, and that continueState round-trips through saveAvailable and loadAvailable with values 0, 1 and a fresh-level value.